The quest notes page beside the inventory still disappears on a small screen, even with room to spare for it to work. It should hide only when the recipe book is open or there are no quests, and drop any selection when it hides.

Today `pageHidesWhereItCannotFit` expects `prepare` to return false in three cases. The first is the recipe book flag. The second is a 180-by-200 screen with the inventory's left edge at 2. The third is after `QuestNotesBridge.clear()`. The small-screen case encodes the rule I am taking out, so that assertion goes. Whatever `prepare` now does at that size still needs a look in the page code itself.

The two remaining hiding cases no longer need their own test. The preceding test already receives `TWO`, prepares a page at 427 by 240 and clicks through it. Continuing there with a click at (180, 20) to select, then the recipe book check, avoids building a second page and receiving the quests again. The test must still pin down three things: `prepare` returns false with the recipe book open, `selected` is cleared by that, and clearing the bridge also hides the page.